The family-visit edit screen does not compile or bind its views. The layout now uses the view IDs layout_rb_sex_1, layout_rv_sex_2 and layout_scrollView, but the activity still references the old names. The activity's bindings should match the current layout so the screen builds and works again.

EditFamilyVisitsActivity binds its views with ButterKnife through R2 IDs. Right now it refers to R2.id.layout_rb_sex1, R2.id.layout_rv_sex2 and R2.id.layout_scroll_view. The layout XML, which probably changed alongside this, gives those views different IDs: layout_rb_sex_1, layout_rv_sex_2 and layout_scrollView. Because the old R2 constants no longer exist, the module probably fails to compile. I'm updating the three @BindView annotations to the new IDs. The field names mLayoutRbSex1, mLayoutRvSex2 and mLayoutScrollView stay as they are, so nothing else in the class needs to change.

Renaming the XML IDs back would also work, but other screens may share or include that layout, so I'm following the layout. I still need to search the rest of the project for anything else that uses the old IDs, such as other activities or findViewById calls. To verify, I'll build the module and open the screen. Selecting either sex option and scrolling should behave as before, with no binding exception at startup.